The default tracker entry composable passes its fields to DefaultTrackerEntryUi under argument names the function does not accept. Each field should reach its intended parameter, without the two Booleans getting swapped, so entries render with the right highlight, text size and collapsed or expanded state.

Today invoke() calls DefaultTrackerEntryUi with the arguments text, dynamicColor, backgroundColor, isTranslated and isTrackerDashboard. The parameters DefaultTrackerEntryUi expects are it, isHighlighted, textSize, isCollapsed and isExpanded, so those names no longer line up. The doc comment says every field is passed by name so that reordering the parameters cannot silently swap same-typed values. I keep the named call for that reason rather than dropping to positional arguments. The fields map in order: text to it, dynamicColor to isHighlighted, backgroundColor to textSize, isTranslated to isCollapsed and isTrackerDashboard to isExpanded. showTranslatedText and activity keep their names. I will note that order in the comment.

The class's own property names do not describe these roles, and the parameter named it is unclear. Renaming the properties would reach every place that constructs this class, which still needs a look. I also need to check that the type of backgroundColor matches textSize. A test should build an entry with highlighting on and collapsed off and confirm the UI shows exactly that, so any swap between the Booleans is caught.